The live audio level meter does not update in the mic-check screen. AmplitudeUpdater assumes its meter host is the old audio level fragment. Now that the host is the mic-check fragment, the updater should drive that screen's progress bar and its accessibility description.

Right now AmplitudeUpdater turns the amplitude into decibels, adding 60 and dividing by 60, then scales that to a 0–100 progress value. It takes meter.meterHost, casts it to AudioLevelFragment, and writes the value to levelBar, along with a content description built from R.string.audio_level_description. The meter now lives in MicCheckFragment, whose bar is called progressBar. That means the cast fails, or the level reaches a view nobody sees.

I'll point the cast and both view calls at MicCheckFragment.progressBar and leave the dB math and the description formatting as they are. The description still casts meterHost to el for a(). That probably works only if MicCheckFragment extends el, which I need to check. The cast to a concrete fragment is fragile. Moving the update behind MeterHost would be cleaner, but keeping this change small is safer.

Other code that still refers to AudioLevelFragment or levelBar needs a look. A test should check that a known amplitude sets the expected progress and a matching description on MicCheckFragment's bar.